On the ReTaoCheng screen several lists get out of step with what is shown. When a refresh fails, the slider, hot-recommendation grid and the third list keep showing the old items even though their data was cleared. The hot grid can also miss its newly loaded items. The top slider does not start auto-scrolling after a load that has several images. Paging the "more" list replaces each page instead of appending, so only the latest page is ever visible. Expand/collapse cells that get recycled keep a stale click handler and background on their icon. The screen should always reflect its current data.

In the main load's onPostExecute, every derived list (names, Idxs, Urls, mTopList, hot_list, imgurls and others) is cleared before the result is checked. No adapter is told about that clearing. So when the result is null, mMyGalleryAdapter, selladapter and qadapter still think they hold the old items, and the UI shows stale rows or can fail when it reaches into the emptied lists. I want to call notifyDataSetChanged on all three right after the clear, so a failed load shows empty views rather than ghosts. The hot grid has a related ordering bug: selladapter.notifyDataSetChanged is called before hot_list.addAll(hotlist), so the adapter is notified of the old state. Moving the notify after the addAll fixes that.

The slider is set to the middle position only when mTopList.size() > 1. That branch is the one that needs auto-advance, so I start mMyGallery's timer there. With one image there is nothing to cycle, and the selection stays at 0. I still need to check that startTimer tolerates being called again on a reload without stacking timers.

In the paging task, morelist.clear() runs on every successful page, so page two wipes page one. The task already has a first flag, so I clear only when first is true and append otherwise. A null result or non-zero code still leaves the list alone, which is what I want for a failed page fetch.

For the classify cells, setView sets the title and image but never resets the icon. A recycled view that earlier served as the expand/collapse cell keeps its click listener, clickable state and background. I reset all three in setView right after the title is set, and the code that builds the expand/collapse cell can set them again afterwards. I need to confirm that setView runs before that code and not after it.

The other screen gets the same treatment: notify on clear, and reuse adapters instead of recreating them. Tests should pin down these cases: a null load leaves all three adapters reporting zero items; the hot grid count matches hotlist after a load; a second page grows morelist and a first load resets it; a recycled normal cell's icon is not clickable and has no background.